Some names in the photo editor's fragments don't match what the code does. TransparencyFragment has a method called dismissOptions that dismisses nothing: it resets the frame-type selection. The sticker lists have swapped-sounding names. Readers get misled, so the names should describe the behavior.

In TransparencyFragment, dismissOptions only calls refreshCurrentFragment on the child optionsFragment, and only if the view already exists. FramesActivity calls it from onDiscardClick, right after it clears the frame image. So it resets the frame selection when a frame is discarded. I'm renaming it clearFrameSelection, and that one call site in FramesActivity has to change with it. For the same reason, FrameListFragment.reloadFrames, which just calls refreshSelection on the adapter, becomes clearSelection. I still need to check the project for any other callers.

While I'm in these onCreateView methods, I'm dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. I'm renaming rather than adding aliases because keeping the old names around would preserve the confusion. Behavior shouldn't change: the null guard on optionsFragment stays. A test should check that discarding a photo frame still clears the frame-type selection, and that discarding before the view exists doesn't crash.